After taking a photo or picking one from the gallery, the profile picture should open the crop screen (results capped at 400×400), and the cropped image should reach whoever listens for "onCrop". Today this hand-off to the crop library is hard to follow and may not work against the library as published. A failed crop should still show the "剪裁出错" toast.

Right now onActivityResult talks to UCrop through single-letter calls: UCrop.a(source, dest).a(400, 400).a(this) to start cropping, UCrop.a(data) to read the output, and the bare numbers 69 and 96 for the crop request code and the crop error result. The names are unclear, and they probably do not match UCrop's published API. Nothing ties 69 to the library's own values, and nothing ties 96 to them except a comment. I want to call the library by its real names: UCrop.of(...).withMaxResultSize(400, 400).start(this) for both the camera branch (request 11) and the gallery branch (request 12), UCrop.getOutput(data) for the result, and the constants UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the literals. The behaviour stays the same: the same 400×400 cap, the onCrop listener lookup, and the toast on error. I am only removing the guesswork.

A test should drive the real UCropActivity end to end. It starts the request the profile screen launched and checks that its request code is UCrop.REQUEST_CROP. It confirms the crop once the image has loaded and feeds the result back, then checks that onCrop receives a readable file. The edge case is a gallery file that is not a picture: the crop screen closes by itself with the error result, and the test expects the toast and no new onCrop call. The build probably needs the UCrop dependency and UCropActivity declared so the activity can launch. That still needs a look.